The content-scale holder used by image calls is named `d72`, and that name says nothing. Readers of image calls such as the tinted `ImageComposables.image` in ComposeHelpers can't tell what `d72.b` means. It needs a descriptive name everywhere it is referenced, with no change in behavior.

In ComposeHelpers, the tinted branch calls `ImageComposables.image` with the centered alignment, a `BlendColorFilter` and `d72.b` in the content-scale slot. The file imports `unnamed.d72` for that. The class only supplies content-scale values (`a`, `b`, `d`, `f`, `g`, used the same way in other screens), so its opaque name is the whole problem. I'm giving the class itself a descriptive name, `ContentScaleCompanion`. A local alias or comment would leave every other call site just as obscure. The field names `a`, `b`, `d`, `f`, `g` stay as they are for now. Which scale each one is remains unclear to me, and renaming them would widen the change.

Every file that imports or qualifies `d72` has to switch in the same step, or the build breaks. That includes OnboardingSplash, where locals are typed `tp0`/`fz3` but assigned from it, and MapViewComposables and FriendsHubRenderer, which go through `am5.d`. Files not shown still need a search for leftover `d72` references. Only the class name changes, so the field, arguments and flags like 27696 and 32 stay the same. Compiling the project plus an existing screenshot or UI test of this image should confirm the scaling is unchanged.